When a user adds the first comment to a trail that has none, then switches to another app and comes back, the trail's details should show that comment and no longer show the "no comments" help. Nothing checks this today, so it could break unnoticed.

The existing trail comments tests cover comments that already exist, like the "Aired down to 12 psi" one reached through view-all. None of them cover a trail that starts with no comments, gets one posted through the comment dialog, and is then seen again after the app goes to the background and returns. That is when the session refresh and the upload of cached content probably run. I want a test that opens trail 5, checks the help text is visible, posts a comment, and dismisses the 25-points success dialog. It then leaves and returns. Finally it checks that the comment text shows and that textTrailDetailsCommentsHelp is no longer visible.

SessionRefreshTest already simulates leaving and returning. It does this through a private leaveAndReturn that runs the instrumentation pause, stop, restart, start and resume callbacks. I'd rather not copy that, so I move it into AppTest as a public method that takes any Activity. SessionRefreshTest then uses the shared version and no longer needs its InstrumentationRegistry import. This test calls it with `current`.